The RAM scan screen and its sibling clean screens look up their layouts, view ids, animations and styleable attributes through a resource holder in the com.alipay.sdk.cleaner package rather than through the application's own resources in the liuliang.Internet.cxscgj namespace. Those references should resolve against the app's resources directly, so that each screen inflates the intended layout, finds its views and loads its animations. Otherwise the build breaks, or findViewById and loadAnimation work from ids that may not match what is actually packaged. The screens' behaviour should stay the same.

Right now hondvmp9, a BaseToolbarActivity, gets every resource from fvlhnuk6, imported from com.alipay.sdk.cleaner. getLayoutId returns fvlhnuk6.layout.activity_scan_ram. init looks up scan_view, anim_smog, iv_rocket, scan_content, tv_status, tv_value and tv_value_unit through fvlhnuk6.id. The rocket exit and the content shrink load fvlhnuk6.anim.translate_out and fvlhnuk6.anim.scale_zoom_out. The ad paths look up view_banner and qfq_native_feed the same way. Why that holder class exists is unclear to me. What matters is that it is not the resource class the build generates for the app's namespace, liuliang.Internet.cxscgj, so every id flows through an indirection the toolchain does not keep in step with the packaged resources.

The fix is to import liuliang.Internet.cxscgj.R and have each of these lookups name R.layout, R.id or R.anim directly. I considered two alternatives. One is to keep fvlhnuk6 and make its constants mirror R. That leaves a second table that can drift from the real one and still needs editing whenever a resource is added. The other is to resolve names at runtime with getIdentifier. That drops compile-time checking and adds lookups on every init. Pointing straight at the generated class is the simplest route, and the compiler will reject any name that doesn't exist.

The same substitution has to happen in every file that imports fvlhnuk6, not just this activity. lra2 (the garbage clean screen) and gda5 (the ROM clean screen) use the same pattern for their layouts and view ids, and lra2 also for translate_out. qpfqkibgw7, the native feed view, reads its attributes from fvlhnuk6.styleable.QfqNativeFeedAdView and binds tv_title, tv_desc, iv_image, rl_tag and iv_icon. Its styleable entries need the matching declare-styleable in the app's resources, or obtainStyledAttributes will not compile against R. More files are affected, so I'll search the whole project for remaining fvlhnuk6 references. Whether fvlhnuk6 itself can then be deleted still needs a look, since something outside these screens may read it.

Some edge cases carry over unchanged. showNativeFeed still null-checks the qfq_native_feed lookup before calling loadWithDefaultListener. The group-A branch still calls refreshIfDue on view_banner with no null check, so a layout without that id would still fail there, exactly as today. The animations are still loaded only once, the first time they are needed, so rocketAnimation's listener is still attached only once. smogView.getDrawable() is still cast to AnimationDrawable, which only works if anim_smog in the app's layout really carries an animation-list drawable. That is worth confirming once the ids come from the app's own resources.

Every name referenced must exist in the app's resource set. For this activity that means the layout activity_scan_ram, the anims translate_out and scale_zoom_out, and all the ids listed above. If one is missing the build will say so, which is the point. I'll also leave the import in its current position and touch nothing else in these classes, so the trackStep calls and the "正在扫描" status text stay as they are.

A test should launch hondvmp9 and check four things: that getLayoutId matches R.layout.activity_scan_ram, that init finds non-null views for all seven ids, that the smog drawable casts cleanly, and that the exit path loads both animations without throwing. A similar smoke test for lra2 and gda5, plus inflating qpfqkibgw7 with its attributes, would show the styleable lookups resolve. A simple search test asserting that no source file still imports com.alipay.sdk.cleaner.fvlhnuk6 would guard against a file being missed.